On the home tab, the one-time global layout listener for the top and bottom menus can fail to unregister. The view's tree observer may be replaced after attachment, which leaves the listener on the observer that is actually in use. It should be removed reliably so the registered-user check does not keep re-running on later layouts.

Right now the listener captures `observer` when it is registered. Once both `recyclerViewTopMenu` and `recyclerViewBottomMenu` have children, it calls `checkIsRegisteredUser()` and then removes itself from that captured observer, but only if `observer.isAlive`. The trouble is that a view's ViewTreeObserver can be swapped when the view attaches. The captured one may then be dead, and we skip removal entirely. Or it may simply not be the observer the listener now lives on. Either way the listener survives, and `checkIsRegisteredUser()` probably fires on every subsequent layout pass.

Re-registering, or dropping the `isAlive` guard, would not help, because the stale reference is the root issue. So I'll read `binding.recyclerViewTopMenu.viewTreeObserver` at removal time and remove from that, still guarding with `isAlive`. A test should confirm that the check runs once after both menus populate and that later layouts don't trigger it again. I'd probably also want to confirm where the listener was originally added, to be sure it is the top menu's observer.